In the ski-sport records list adapter, the constant for the header row type is named as if it meant an "interview item". In fact it marks the year header rows, which are inflated from the header layout and reported as pinned sections. The misleading name makes the view-type logic hard to follow, so the constant should be renamed to say what it is. Behaviour should stay exactly the same.

The adapter takes each row's view type straight from the record's index, parsed with StringUtil.StrTrimInt. The comments say 0 is a date tag, 1 is a header and 2 is a record row. The constant with value 1 is called TYPE_INTERVIEW_ITEM. That name looks left over from unrelated code. In getView it picks the branch that inflates layout_data_header and shows the first four characters of the sport date, which is the year. In isItemViewTypePinned it is the only type reported as pinned. So TYPE_YEAR_HEADER fits. I am keeping the value 1, because getItemViewType returns the raw index and nothing else may move. While I am in getItemViewType, I will fold the temporary SkiSportRecordsPo variable into a single return expression. That is purely cosmetic.

The constant is private, so only its uses in this class need updating: the getView branch and the pinned check. I still need to search for any reflective or string references, though a private static final int probably has none. No new edge cases come in. The existing hazards stay as they are: a date shorter than four characters, and an index outside 0 to 2. A test should check that index "1" still gives view type 1 and is pinned, and that types 0 and 2 are not pinned.